The REST API interface declares every endpoint as returning `y_2<…>` or `b_2`. These are imported from a package called `n8`, and the names say nothing about what the types are. Anyone reading or calling the interface cannot tell which endpoints emit a single value and which only complete. The code around it (the sign-in and favourites providers, the sign-in contract) uses the same unclear names. The endpoints should be declared with the standard RxJava `Single` and `Completable` types, so that their behaviour is obvious at a glance. Request paths, parameters, tags and payloads must not change.

Every method in `RestApi` currently returns one of two types imported from `n8`. Methods with a response body return `y_2<T>`. The fire-and-forget calls return a bare `b_2`: `requestPassword`, `resendVerification`, `deactivateUser`, `deleteTicket`, `subscribeEmail`, `updatePassword`, `requestPasswordMock` and `subscribeEmailMock`. The Retrofit annotations are already descriptive: paths, queries, `@Tag` defaults such as "CONFIRMATION_TOKEN_NEEDED", "SILENT_ERROR_REQUEST_TAG" and "ONLY_USER_TOKEN_TAG", and the `encoded` flags on `href`. Only the reactive return types are opaque.

The callers show what these types are. In the sign-in provider, `y_2.u { … }.H(domainScheduler)` behaves like `Single.fromCallable { … }.subscribeOn(domainScheduler)`. `b_2.l { … }.u(domainScheduler)` behaves like `Completable.fromAction { … }.subscribeOn(domainScheduler)`. So `y_2` is RxJava 2's `Single` and `b_2` is its `Completable`. The interface does not use the other unclear names, `x_2`, `f_2`, `j_2` and `d_2`. I read those from the providers and the contract as `Scheduler`, `Flowable`, `Maybe` and `CompletableSource`.

I could leave the types where they are and add typealiases with readable names. That would keep two names for one concept and still hide the real library. Anyone looking for `io.reactivex.Single` in the code would miss these methods. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly is simpler and matches what the rest of the app expects. It also has to happen together with the callers. A provider that calls `restApi.deactivateUser().u(scheduler)` will not compile once the return type becomes `Completable`, because that call must become `.subscribeOn(scheduler)`. The same applies to `.q`, `.c` and `b_2.f` in the favourites provider. Those become `flatMapCompletable`, `andThen` and `Completable.defer`.

The wrappers inside the `Single` need care. `searchJalviTor`-style calls return `Single<Response<ApiJalviTorResponse>>`, and `checkAccountEmail` returns `Single<Response<Void>>`, which is read from the status code. Both keep the `Response` wrapper unchanged, because only the outer type changes. List payloads such as `Single<List<ApiLocationData>>` keep their element type. The two `getTickets` overloads, and the calls that share the "zones" and "fares" paths, are still told apart by their query parameters as before. Default arguments, such as `maxResults = 99`, the `@Tag` defaults and a fresh `ApiRegisterDevice()` per call, stay exactly as written.

Beyond this interface, the sign-in contract (a Java interface) changes alongside. `listenUserLogin` becomes `Flowable<Boolean>`, `tryLockUser` becomes `Maybe<Unit>`, which needs the `kotlin.Unit` import, and `logoutFromGoogle` becomes `CompletableSource`. The providers' emitters move to `PublishProcessor.create()` and `PublishSubject.create()`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, which still needs a look. Without it, calls typed as `Single` or `Completable` would fail when the service is created. Any other callers of these endpoints also need checking, because they probably use the same single-letter operators.

For tests, I want each endpoint to still hit the same path with the same query and body. That should hold for the percent-encoded versus `encoded = true` href cases, for null optional queries being dropped, and for tags reaching the interceptor. A `Completable` endpoint should complete on an empty 2xx response. `checkAccountEmail` should surface the status code through `Response<Void>`. A mock-server test per return shape (`Single` with body, `Single<Response>`, `Completable`) would pin the call adapter wiring down.